The scene detail screen still treats a device's product id as a plain number and reads its icon from a stored icon column. Product ids are now "mid_pid" strings such as "520_11", so the check that decides whether a scene-notification event names the pressed key no longer picks out the four-key switch. Icons in scene events should be worked out from the product id. Also, when a new scene is being created, the enable switch should show the scene's actual enabled state rather than whatever the layout defaults to.

Right now, when the screen builds a device event's display info, it queries the device table by devid and gatewayid and reads the name plus an integer "icon" column. For scene-notification events it queries the same table again, reads "productid" with getInt into a variable that starts at 0, and then compares it with 11. Only product 11 shows a named key, looked up from the keyname array; every other product shows just the "click" or "long press" string, for both KEY_PRESSED and KEY_HELD_DOWN.

The cause is that productid is now stored as a "mid_pid" string. Reading it with getInt no longer gives 11 for the four-key switch, so that product drops into the generic branch and loses its key names. The icon column is the same kind of problem: the icon should follow from the product, and the project has a helper, CommonUtils.getDeviceIconRes, that maps a product id string to a drawable. That means importing CommonUtils and calling it with the productid string, instead of trusting a stored integer that other code probably no longer keeps up to date.

I'm making productid a String that starts as "" and reading it with getString. Both comparison sites become !productid.equals("520_11"). Writing the call on the variable is fine because it starts as "", and I expect the productid column to be non-null for real rows, though that's worth a check. When no row matches, the empty string never equals "520_11", so the generic "click"/"long press" text is used, which is the same as the old 0-when-missing behaviour. I'll update the comments to say the id is "mid_pid" and stays empty when nothing matches. I'm not changing the keyname indexing in the 520_11 branch here. Also, getDeviceIconRes will get whatever the cursor returns for productid, so how it handles an unknown or empty id probably needs a look.

Separately, in the new-scene branch the code sets the type to MANUAL and hides updateLayout, but it never syncs enableSwitch with the scene. Calling enableSwitch.setChecked(scene.isEnable()) there makes the switch match the model, just as the edit path presumably already does. I should check that enableSwitch is bound before this branch runs.

Other files move along with this. DeviceDao.clearDeviceRoom now scopes by gatewayid and devid, and Device2 carries gatewayId, so devids are clearly being treated as unique only per gateway. My queries here already filter on both. Any other place that reads productid as an int or reads the icon column should be checked too. A test should insert a device row with productid "520_11" and another with a different mid_pid, send a scene-notification KEY_PRESSED and KEY_HELD_DOWN event for each, and check that only the 520_11 device gets a key name. It should also check that the event icon matches getDeviceIconRes for that id, and that a freshly created scene's enable switch reflects scene.isEnable().